The color-picker callbacks in the bubble and avatar settings get the hosting activity through an opaque accessor, `d()`. That name says nothing, so the code is hard to read and review. They should use the fragment's standard, descriptive activity accessor, and nothing about how they behave should change.

In `SentNightColorCallback.onColorChanged`, the code calls `parent.fragment.d()` twice. The first call supplies the context for `PreferenceManager.getDefaultSharedPreferences`, which stores the `bubble_sent_color_night_custom` string. The second result is cast to `SettingsActivity`, and then `setSentNightCustomColor` is called on its bubble prefs. What `d()` returns is unclear from its name. Because it is used as a context and cast to an activity, it is probably the fragment's host activity. I'll replace both calls with `getActivity()`, the standard accessor that says what it returns.

I'm not adding a local variable or a helper, because the sibling callbacks follow the same two-call shape. `ReceivedColorCallback`, `BubbleColorCallback`, the avatar and grid listeners and the others get the same swap, so the code stays consistent across them. The order stays as it is: write the preference, then update the in-memory value, then call `updateSentNightBubbleColor`. One thing still needs a look. `getActivity()` can return null if the fragment is detached, just as `d()` may have, and I leave that unchanged. A test should check that picking a color stores the string under the expected key, sets the parsed value on the bubble prefs, and refreshes the display.